The settings screen no longer matches the shared title bar or the proxy state it relies on. The title bar include now exposes different view names. The back control reports a different click id. The proxy status and stop call also live under different names now. Until the screen is brought in line, it does not build. Its back button, hidden right icon and optional "账号注销" entry would not be wired to the current layout. The screen should behave as it did: back closes it, and logging out stops a running proxy and shows "加速已断开".

Right now `SettingActivity` sets up its header through `binding.titleView`. It pads `titleBar` with `e_2.a`, wires `backButton` to the shared `clickListener`, and hides `rightButton`. When `getLogOffBean().getSwitchX() == 1`, it shows `rightText` with "账号注销" and a click that opens `ApplyCancellationActivity`; for any other value it hides `rightText`. The listener's switch finishes the activity on `R.id.back`. Two places stop the proxy when `GlobalState.count == 2`: `onLogout` and the `third_text` manual logout. Both show the "加速已断开" toast and call `ProxyManager.getInstance().stopProxy()`.

The shared title bar these screens include now has different view names. The container is `rlTitle`, the back control is `leftImage`, the right icon is `rightImage`, and the small right-hand label is `subText`. The back control's click id is `R.id.image_view`. The proxy side has moved as well. The status field I check is `ProxyState.status`, and the stop call goes through `d_2.getInstance()`. That class name is unclear, but it is the one the rest of the app now uses. The same rename goes through `NoticeActivity`, `IssueActivity`, `LanguageActivity`, `FeedBackActivity`, `UrlWebActivity`, `AccountInfoActivity` and `AboutV2Activity`. Settings has to follow, or it won't compile against the include.

I could add compatibility aliases in the layout or a thin wrapper keeping the old `GlobalState`/`ProxyManager` names. That would leave two vocabularies for one header and one proxy, and every sibling activity is switching to the new names directly. So I'll do the same here: swap each binding reference, the `case` label, the imports, and both status checks, and leave the logic alone. The cancellation entry stays gated on a switch value of exactly 1, now on `subText`. The title text and the other click targets (`third_text`, `firstText`, `firstLayout`) don't change.

The subtle part is the id-based switch. If I rename the binding field but forget the `case R.id.back`, it still compiles as long as that id resolves somewhere. But tapping back would fall through and do nothing. The `case` must match the id of the view I register the listener on, which is `image_view`. Likewise, both proxy-stop sites need the same status check, or logout from one path would leave the proxy running. The status value stays 2 in both. The manual logout path still posts no "update_user_info" event, unlike `onLogout`; I'm not touching that. I should also check that the string resource id used for the title is unaffected.

A test should pin down four behaviours. Tapping the header's left image finishes the settings activity. With switch value 1 the "账号注销" label is visible and opens the cancellation screen, and with 0 or 2 it is gone. The right image is hidden. Finally, with the proxy status at 2, both logout paths show "加速已断开" and call stop on the proxy controller, and with any other status they don't.